The house-facilities confirmation screen no longer compiles after the shared list adapters started expecting generic multi-item lists. The merged required/optional facility list and the facility-use list need to keep working so this contract step still shows both lists with aligned positions.

Right now the activity builds `mergeList` as a `List<HouseCheckFacilityEntity>` from `requiredList` and then appends `optionalList`. It also copies `facilityUseList` into a `List<FacilityUseEntityList.FacilityUseEntity>` for the detail adapter. Java generics are invariant, so neither list can be passed where a `List<MultiItemEntity>` is expected. That is probably what the adapters now declare as part of the wider API cleanup.

I'm declaring both local lists as `List<MultiItemEntity>`. The diamond then infers `MultiItemEntity`, and the copy constructor and `addAll` take `Collection<? extends E>`, so the element types still fit. This assumes both entity types implement `MultiItemEntity`, which I still need to confirm. I'm not using `List<? extends MultiItemEntity>` because that would block the `addAll` that builds the merged list. Casting at each call site would just spread unchecked conversions around.

The copies stay shallow, so both adapters and `facilityUseList` keep sharing the same objects in the same order, and positions stay valid. Any later code that reads items from these lists as the concrete entity types will now need casts, and I still need to check for that. A test should confirm that required items come before optional ones and that left and right positions match.